CharGridAdapter carries dead local variables: references to FontViewerAct.instance that are assigned and never read, sitting just before calls to static methods. They add noise and can mislead a reader into thinking the instance matters there. Remove them without changing behaviour.

In the big-view builder of CharGridAdapter, the code assigns FontViewerAct.instance to a local named activity2 and then calls FontViewerAct.setupBigView(bigview), which is static. The area branch does the same with activity5 before the static FontViewerAct.showArea(view4, r). Neither local is read afterwards. The unclear numbered names suggest leftovers rather than intent. I could route the calls through the locals, but that would suggest the methods depend on the instance when they are static, so deleting the locals is clearer.

The area branch still needs FontViewerAct.instance, because it sets areaName on it, and that line stays untouched. Reading a static field has no side effect, so dropping these reads changes nothing at runtime. A similar tidy-up, dropping local aliases of a field that are still read, is going into AppItemClickListener and EditorButtonListener. There is no new behaviour to test; a successful build and an unchanged big-view and area display are enough.